LocModelsReadyTest still carries an empty @BeforeEach hook and a Javadoc saying ConnectionPool, LocDefinition and their helpers are not built yet and the test is skipped until they are. That no longer describes how the test runs and misleads anyone reading it. The test should read as an ordinary test with an accurate comment.

LocModelsReadyTest has an empty builtOnly method marked @BeforeEach, and its class comment ends with a note that ConnectionPool, LocDefinition and their helpers are reached by name and skipped until they are built. The hook has no body, so it skips nothing. It only repeats a "built only" idea the comment says is still pending. Because it claims something the code no longer does, it should go rather than be kept as a harmless marker. I remove the method and the BeforeEach import, and I cut the comment's last sentence. The description of what flagVisible counts and how model 3 arrives stays as it is, and so does the test method.

Several sibling tests carry the same empty hook and the same "not built yet" or "excluded from maven" note. I remove those the same way so no test keeps a claim that is no longer true. Before removing the wording I should check that these classes are really compiled and run in the build. Nothing new needs testing here. The existing assertion should simply run and pass.